The night-mode choice a member saves on the server, kept in their profile settings, never reaches the device, so a member who signs in on a new phone still sees the day theme. The stored theme flag should follow the profile when it carries that setting.

Right now AccountCacheUtils keeps KEY_NIGHT_MODE only in local prefs. isNightMode reads that flag and toggleNightMode flips it, so the only source is what was toggled on this device. The member's profile JSON from AccountManager.getUserInfoJson can hold a "setting" object with night_mode in it, but nothing reads it. I want a static method that takes that value into prefs. It should write only when the "setting" object exists and actually has the key. A missing object, or a setting without night_mode, must leave the local choice alone rather than force it to false.

I'm only updating the stored flag here, not applying the theme. Callers still need a look: probably whatever handles a profile refresh should call this, then re-apply the theme if the flag changed. A test should pin down three cases. A profile with night_mode true or false writes that value. A profile without "setting" leaves the prior value. A "setting" that lacks the key also leaves it.